HolderSuspendLambda still extends the local SuspendBody base and compares against SuspendMarker.COROUTINE_SUSPENDED, where it should be built on the real Kotlin coroutine runtime. That keeps it out of line with the other suspend lambdas moving to the standard kotlin.coroutines types. It should work as an ordinary Kotlin suspend lambda.

Right now HolderSuspendLambda extends SuspendBody and puts SuspendMarker.COROUTINE_SUSPENDED in a local called suspended at the top of invokeSuspend. It then calls ResultKt.throwOnFailure and increments holder.value, with no suspension point, so every call completes at once. The neighbouring coroutine classes are switching their bases and marker types to the library ones. They move from classes like ze1, ContinuationImpl3 and SuspendLambdaBase to SuspendLambda and CoroutineSingletons. This class should do the same so the runtime treats it the same way.

I'll import kotlin.coroutines.jvm.internal.SuspendLambda and CoroutineSingletons, change the superclass, and retype the suspended local. The body's behaviour stays the same. This class's constructor, create and invoke probably still take the old continuation type, and the others now take kotlin.coroutines.Continuation. Those need a look so they match SuspendLambda's signatures. A test should check that invoking the lambda bumps holder.value by exactly one and returns Unit.